On the Quran page swiper, tapping a verse sometimes acts on the wrong verse, as if the tap landed on a neighbouring page's text. Pressing play or pause also changes the icon on a different page's button, so the visible button stays stuck. Taps and the play/pause icon should always belong to the page the user is looking at.

The pager adapter builds several pages ahead of time, and the touch and play handlers seem to reach back to shared references instead of the view that fired the event. In the touch listener, getCharacterOffset is handed textView, which probably points at whichever page was instantiated last, usually a neighbour. So the touch coordinates get measured against another page's layout, and the cntr search over the inclusive ranges resolves the wrong aya, or hits -1. The play handler has the same fault: it sets the pause and play drawables on ibPages, which is likely also the last-bound button, not this page's own.

The fix is to use what the event already supplies. For the offset, I cast the listener's view argument to TextView. That only holds while the listener is attached to a TextView, which I still need to check. For the icon, I use ibPage, which is probably this page's own button. I could instead re-sync the shared fields in setPrimaryItem, but that is fragile during swipes. A test should tap and press play on a middle page after both neighbours exist, then check the chosen aya and that only that page's icon toggles.